The follow/fans screen's model and view contract use method names copied from a ranking feature, such as requestRankTotal and showRankItem. These names say nothing about fetching followed or friend ids, loading user info, or entering a room. Rename them to describe what each call does, so the code stops misleading readers, without changing behaviour.

In FollowModel, requestRankTotal sends a FriendListRequest with type 1 and returns the followed user ids. requestRankPage(type) sends the same request with a caller-chosen type and returns UserIdsData. requestRankUsers sends a UserInfoListRequest for a list of ids and a long type. None of these is about ranks. The View2 callbacks are just as off: showRankUser takes a room enter response, showRankItem takes user info, and showRankError is really handled as a failed room entry. I'll rename the three model methods to fetchFollowIds, fetchFriendIds and fetchUserInfoList. This is a rename, not a redesign, so the request builders and the argument types stay exactly as they are.

The interface, FollowPresenter's calls and FollowAndFansActivity's overrides all have to change in step, or the build breaks. The contract's odd parameter names, userList and i, also become userIds and type. I should search for any other implementers of FollowContract. The checks are that the code compiles and that both presenter paths still pass 23L and 134217751L unchanged.